Two cursor-filter builders in ProjectServiceUtil assign the "always include current project" predicate to a local variable named filterByOrder and then return it straight away. The name suggests ordering logic that is not there, which misleads readers. Simplify so the intent reads directly, with behaviour unchanged.

Both builders, one over ProjectModel and one over ProjectEntity, end the same way. They take the cursor filter, OR it with a check that the project key equals request.current(), store the result in filterByOrder, and return that variable. The variable adds nothing. Its name also hints at ordering, when the predicate only widens the filter so the current project passes on every page. I want to return the combined predicate directly and keep the comments about always including the current project. Those comments carry the real meaning.

I could rename the variable, but a one-use local that is returned on the next line gives no clarity that the return expression and the comment don't already give. Behaviour does not change, including when request.current() is null: equals is still called on the project key with that argument. Nothing else needs to change. Existing tests that check the current project shows up whatever the cursor should keep passing as they are.